Several members used by the device helper class and the settings code have a stray numeric suffix that means nothing. Examples are supportScroll1, listSkinOne1, listSkinTwo1, options.rotate_current1, options.statusFont1, pref.getStatusBackColor1 and intopt.useTheme2. There is no unsuffixed counterpart that the digit tells them apart from, so readers wonder whether a second variant exists somewhere. The names should be plain and match what they hold. The app's behaviour and stored settings must stay exactly as they are. This matters because these members are public and used throughout the settings and reader code.

In TCustomDevice, the constructor sets supportScroll1 to true only when deviceType is finit.DEVICE_TYPE.devAll0. setRotate passes mainApp.pref.options.rotate_current1 to setRequestedOrientation, and its Javadoc names that same field. fillLists puts the "none" string into listSkinOne1 and listSkinTwo1, then appends every .png or .jpg name found in configPath, sorted. The status and header styling reads pref.getStatusBackColor1(true) and pref.options.statusFont1. None of these digits distinguishes anything. TOptions has no rotate_current or statusFont next to the suffixed fields, and this class declares no other supportScroll or listSkinOne. The suffix is noise, and it is spread across TOptions, TPref and TBaseSettingDialog as well. Examples there include fontChangeStep1, getActiveProfileFont1, useTheme2, fileNameInternal1 and SYNC_MODE_FTP1.

I'm doing a straight rename across all affected files at once. I'm not adding forwarding accessors or keeping old names next to new ones. Most of these are public fields, and Java can't alias a field. Keeping both a rotate_current1 and a rotate_current would create the very ambiguity I'm trying to remove. A partial rename doesn't compile, so the TCustomDevice field declarations, their uses in fillLists and the constructor, and every outside reader have to move together. The references to TOptions and TPref members inside this class have to follow those classes' own renames, including the getter getStatusBackColor. The Javadoc on setRotate gets updated too, so it names the real field.

The main edge case is persistence. TOptions and TPref both implement Serializable, so renaming their fields changes the serialized field names. If either object is ever written out with Java serialization and read back later, for example through saved instance state or a cached file, the renamed fields would come back at their defaults. That is rotate_current 0, fontChangeStep 0.0f, gammaMode 0, statusFont null, and so on. This probably still needs a look before I'm confident. The ini-based settings are not affected, because the key strings keep their values. PROFILE_PAR_ADDMONO stays "mono" and STATE_PAR_SET stays "startcnt"; only the Java constant names change. SYNC_MODE_FTP keeps its value 4, so any stored sync mode still maps correctly.

I also need to make sure no reflection, string lookup or resource refers to these members by name, since the compiler wouldn't catch that. A project-wide search for each old identifier should come back empty afterwards. Comments elsewhere that quote the old names, like the one on setRotate, need updating so they stay truthful.

For tests, the point is that nothing observable changes. Compilation of the whole project is the first gate. After that, a check should pin down the following. supportScroll is true exactly for devAll0. setRotate requests the orientation held in options.rotate_current, and -1 still leaves it to the system. listSkinOne and listSkinTwo both start with the "none" entry and then the sorted .png/.jpg names from configPath, with identical contents. The status views get the same background color and typeface as before for a given set of preferences. Loading an existing settings file should produce the same values as before the rename.